Callers of AppUtils.getHttpsURLConnectionResponse, including this change-password task, must cast its result to the type they already passed in. That makes every call noisy and produces unchecked-cast warnings. The result's type should follow the requested type so callers need no cast.

ChangePasswordTask builds the URL and sends the caller's urlParams by POST. It passes Constants.DEFAULT_MAP_STRING_TYPE_TOKEN to say how the response should be parsed, then casts the returned value to Map<String, String>. The same pattern repeats across the other tasks. Some pass that token and cast to a map; the sync tasks pass ProgressReceiveResponse.class or BookmarkReceiveResponse.class and cast to those. The type is named twice, and the map casts are unchecked. The cause is that the helper probably declares a plain Object return. I want to make it generic, so the type variable is inferred from the assignment target. Then every cast can go at once, and the unchecked conversion is confined to one place inside the helper instead of scattered across call sites.

This is purely a typing change. Nothing about what is sent changes, and the catch path still logs with a null user and falls back to the empty map. I still need to check that both overloads, with and without the trailing boolean, become generic, since the callers use both. A test should confirm that a map response still arrives as the same Map<String, String> here. It should also confirm that a failed request still yields the empty map, not null.